The sequence builder and many other classes refer to runtime helpers under ad-hoc packages such as functions.BinaryFunction, runtime.Intrinsics and checks.Intrinsics. Those are not the real Kotlin runtime types, so the code does not line up with the standard library. These references should point to the actual Kotlin stdlib classes.

BuilderSequence stores its block as a BinaryFunction and takes one in its constructor. When it builds an iterator, it null-checks the block through runtime.Intrinsics.checkNotNullParameter. Neither type is the real Kotlin one. The block is a two-argument function, so the matching standard type is kotlin.jvm.functions.Function2. The null check belongs to kotlin.jvm.internal.Intrinsics. I swap the imports and the field, constructor and local types. The "block" message and the rest of the logic stay as they are.

This is not a one-file job. Every class that imports runtime.Intrinsics, checks.Intrinsics or checks.RuntimeChecks moves to kotlin.jvm.internal.Intrinsics. SequenceIteratorMapper becomes a Lambda implementing Function1. The fragment coroutine classes move to the kotlin and kotlinx coroutine types. Callers that build a BuilderSequence probably pass lambdas typed as the old BinaryFunction, so I still need to check them. A compile of the whole module is the real test. A small test should confirm that iterator() still rejects a null block with the "block" parameter name and runs a fresh first step on each call.